The `bindData` parameter on the center ad views is named `aD`. That odd capitalisation is hard to read and does not match normal Java naming. It should be renamed to `ad` in the base class and in every subclass override, including the comments that mention it, so the views read consistently. Behaviour must not change.

In `BaseCenterAdView.bindData`, `aD` is the incoming `StyleAdEntity`. If it is non-null, the method stores it as `entity`, makes the container visible, loads the icon from `mIconUrl`, and sets the title and description from `mSubTitle` and `mMainTitle`. It then chooses the action button text from `mAdType`. The guide finger logic runs afterwards whether or not the entity is null. The subclasses `DownloadCenterAdView`, `LightCenterAdView`, `SimpleCenterAdView` and `StarRatingCenterAdView` override the method with the same `aD` name and pass it to `super`. `DownloadCenterAdView` also reads it directly for its tips text, and a comment there names `aD`.

I'm renaming to `ad` everywhere at once, including that comment, so the overrides keep matching the base. A parameter name is not part of the override signature, so this is purely for readability. I'm leaving the null handling exactly as it is: the base skips the update on null, while `DownloadCenterAdView` dereferences the entity without a check. Because nothing observable changes, a successful compile and the existing tests are enough; no new test is needed.